Every hand-written binding class, LocationItemBinding among them, extends ViewDataBinding directly. No single point exists where behaviour shared by all our bindings can live. We want them all to share one common project-level base so that shared binding behaviour can be added or changed in one place.

LocationItemBinding extends ViewDataBinding directly. It holds cityText, countryText and a Location, and the city label reflects the location's observable select value. The chip, dialog, list panel, search, settings, links, coordinates and placeholder bindings do the same, so anything common has to be repeated in each one. I'm inserting a shared abstract base between ViewDataBinding and every binding. Reworking each class by hand would keep the duplication, and per-class helpers give no single extension point.

For this file, only the superclass changes and the now-unused ViewDataBinding import goes; the fields and constructor stay the same. The new base has to keep the ViewDataBinding constructor shapes the subclasses already call via super, including StaticLayoutBinding's three-argument call. StaticLayoutBinding also reworks its dirty flags, and that needs its own look. Tests should confirm that LocationItemBinding still updates the city label when the location's select value changes, and that executeBindings still clears pending flags.